Three rendering problems in the AWT draw context need fixing. Textured brushes reload their image by name through the toolkit, so it can differ from the image the tile size was measured from. A graphics object made for text measuring is never released. Drawing an icon fails when the adapter is not a Swing-style control adapter. Each should work from consistent, available resources.

In the texture branch, when the brush's texture name changes, I already take a BufferedImage from the paint provider's TexturePaint and size the tile from its width and height. But textureImage is then loaded separately with Toolkit.getDefaultToolkit().getImage(b.getTextureName()). That second load treats the name as a file path, loads asynchronously, and may not match the provider's image at all. Storing the BufferedImage itself fixes the mismatch and the extra load. The comment above the block describes the two-source behaviour, so it must be reworded to say both come from the provider. After that, the Toolkit import may be unused and needs checking. A useful test: a brush whose texture name is not a file path still draws tiles of the provider's image size.

In the text-measuring routine, g has drawString called on it and then gets its transform reset, but it is never disposed. It is probably created for scanning pixels, so I dispose it right after the reset. I should confirm that nothing later in the method draws with g. In drawIcon the code casts m_Adapter to BaseControlAdapter, which throws when the adapter is another type. The swingAdapter() helper returns null in that case, so I use its container when there is one and fall back to this.component otherwise.